On the meter reading form, typing a lone "." or "-" (as when starting a number like ".5" or "-2") in the rate, cash, M-Pesa or variation fields should count as zero. The computed amounts and waste should stay correct while the user is still typing.

On submit, the form reads the rate and the variation with Double.parseDouble on the raw field text. The other fields are probably recalculated live the same way as the user types. Double.parseDouble throws on a lone "." or "-", so a half-typed number can probably break the recalculation or the submit instead of being read as 0. I want one helper that turns a field's text into a number, with empty text, "." and "-" all giving 0. Every place that now calls Double.parseDouble on a field should use it. Catching the exception at each call site would spread the same rule in many places and could drift. The negative checks ("Waste cannot be negative", "Variation cannot be negative") must still see real negative values, so only the lone sign becomes 0.

The test should use a previous reading of 1150.5 and a current reading of 1300. With cash ".", M-Pesa "-" and variation ".", cash amount and total should be "0.00", and waste should be the full 149.50. Then rate "." should give an amount of "0.00".